Combo cards in product sections have a "more" link, but the combo info model only reads the list of combo items. The payload also tells the app where that link should go, and that part is dropped. The destination needs to be parsed and kept with the combo, including when the combo info is passed between screens. Without it, the link has nowhere to go.

Right now ComboInfoBB2 holds only comboItemListBB2, mapped from "items". Its Parcel constructor reads that typed list and writeToParcel writes it, and nothing else. The "destination" object in the combo payload is ignored, so once the combo is parcelled the target of the "more" link is gone. The project already has a DestinationInfo model, which I assume is Parcelable because I plan to use readParcelable with its class loader. I'll reuse it rather than store a raw string or add a new type. That way the combo link resolves the same way other destinations in the app probably do. It also differs from Cta, which keeps its destination as a plain String.

I'll add a destinationInfo field mapped to "destination", with a getter and a setter, and parcel it with writeParcelable and readParcelable. The read and write must happen in the same order, after the item list, or unparcelling will go out of step. A combo with no destination has to come back as null without failing, and readParcelable handles a null that writeParcelable wrote. A test should parcel a combo with both items and a destination and check that both come back equal. It should also check a combo where the destination is null. Callers that build the "more" link still need a look to see whether they use the new getter.